In the pause window, Continue only works reliably when it is held. A quick tap asks for the interstitial on both its press and its release, and the chosen action can end up carried out twice. That can leave the game clock shifted wrongly after resuming. A normal quick tap on Continue should resume the game exactly once, with the clock shifted only by the pause itself.

Buttons in the pause window act on both down and up, and Continue asks for the interstitial each time. The method in HitPlane that handles the interstitial's result switches on buttonPick and carries out the matching action; one of its cases shows the game-over scene. Nothing clears buttonPick afterwards, so the second request from the release probably finds the same pick still set and carries it out again. The test has hidden this by holding Continue for 150 ms, so the interstitial's failure finished before the release. That hold is also why its expected clock was time + 150 + 100.

I could debounce press against release in the button handler. I could also keep requiring a hold. Neither fits how people actually tap. It is simpler to reset buttonPick to 0 once the switch has run, so any later request has nothing to carry out. Other flows that read buttonPick still need a look, to confirm none expects it to persist. The test should tap Continue the way the menu button is tapped. It then pins the clock at time + 100 (within 60), and at time + 1100 after idling a second. It also checks that the control scene is the child scene, that bodyAppear is true, and that the pause and sound sprites are hidden. The class comment needs to say Continue is tapped too.